The HCI packet classes are being moved onto a common byte-window base class. That base class names the window fields offset and length and provides getByte, setByte, getOffset and getLength. EventPacket still uses the old names: dataOffset, dataLength, getUInt8, setUInt8 and getDataLength. It needs to match the new base class so that it compiles and reads and writes the same header bytes it does today.

EventPacket's no-argument constructor sets up a two-byte header window at offset zero. Its accessors read the event code from byte 0 and the payload length from byte 1, using getUInt8 and setUInt8. updateLengthField writes the current data length minus 2 into byte 1. toString hex-dumps the payload starting two bytes past dataOffset. The base hierarchy now stores the window as offset and length. It exposes getByte and setByte (unsigned, relative to the window) and getOffset and getLength. So the old names no longer resolve, and EventPacket has to follow.

This is a straight rename with no change in behaviour. getByte masks with 0xFF and adds the window offset, which is presumably what getUInt8 did, but that deserves a check. I use the new names directly rather than adding compatibility aliases, because CommandPacket, GenericHciPacket and HciPacket are already moving to them. updateLengthField keeps the same subtraction of 2. A test should build an EventPacket, set the event code, append a payload, and then check three things: byte 1 equals the payload size, getEventCode round-trips, and toString dumps from offset plus 2. The hexDump and decode helpers also still need a look, to confirm they resolve after the move.